The achievement increment callback, like its sibling callbacks, stores its captured values in fields with odd val$-prefixed names. That makes the class hard to read and maintain. The fields should have plain, descriptive names, and behaviour must not change at all.

Right now GPGAchievementIncrementCallback holds two final fields, val$achievement and val$completionHandler, and sets both in the constructor. onResult checks for result code 0 or 3003 and calls val$completionHandler.completionhandler with success, a step count of 0, and either null or an NSError saying "Incrementing the achievement failed". The val$ prefix is unclear and adds nothing, so I'm renaming the fields to achievement and completionHandler. The constructor's achievement parameter has the same name as its field, so that assignment needs this.achievement. The block parameter doesn't clash, so a bare assignment to completionHandler is fine.

This is a pure rename. The success condition, the zero step count and the error text all stay exactly as they are. The reveal, unlock and set-steps callbacks get the same treatment, and so does the leaderboard first-page callback. Doc comments elsewhere that refer to GPGAchievement$N should now name these classes. These fields are package-private, so anything else in the package that reads val$ fields still needs a look. A test of increment results should pass unchanged: success for codes 0 and 3003, and an error carrying the code otherwise.